The login home fragment still refers to the volley-plus networking library through short, meaningless names: the `j` type with its `a` and `b` listeners, and the `b` field on the network response. The other screens are moving to the library's readable API. This one should do the same, so the code reads clearly and keeps compiling with them.

LoginHomeFragment imports `com.android.volley.plus.j` and implements `j.a` and `j.b` as its error and success listeners. Its error handler exits early when `error.networkResponse.b` is null, and otherwise goes on to handle the error body. The same references are being switched to `Response.ErrorListener`, `Response.Listener` and `networkResponse.data` in VerifyOTPFragment, GetUserNameFragment and elsewhere. This fragment should follow the same naming so the login flow uses one API. I keep the change narrow: swap the import, the implemented interfaces and the null check on the body field, and leave the guard's logic alone. A null error, null response or null body still returns before anything is shown.

The overridden callback methods are probably still named `a_` and `a`. In other files they become `onResponse` and `onErrorResponse`, so I need to check that this class's overrides match the new interfaces or it will not compile. The raw `Response.Listener` type is used as in the sibling fragments. A test should confirm that an error with a null body still returns early without showing anything, and that an error with a body still reaches the message handling.